The SMS verification screen (VerifySmsCodeActivity) refers to its layout and views by hard-coded numeric resource ids instead of their named resource references. Those numbers are unreadable, so nobody can tell which view each lookup expects. They also break silently if resources are regenerated and the values shift: the screen would inflate the wrong layout or report a missing view. I want the screen to use the named layout and id references so it stays correct across resource changes and is readable. Other activities that use the same lookup pattern should get the same cleanup.

Right now onCreate inflates the layout by a literal integer and then walks through the required views in a labelled lookup block. Before each ViewFinder.findChildViewById call it sets missingId to the literal id it is about to search for, and it breaks out on the first null so that the missing id can be reported. Every id in that block is a raw number, and so is the layout passed to inflate. Behaviour only holds while those numbers happen to match the generated resource table. Any reordering or addition of resources can move them, and nothing fails at compile time.

The fix is to replace each literal with its symbolic R.layout or R.id constant and to import ir.sellera.shahrinja.R, since this file does not import it yet. I am keeping the missingId-then-lookup structure exactly as it is, rather than rewriting it into a generated binding or a loop over an id array. The point is a safe, mechanical change that any reviewer can check one lookup at a time. Each missingId assignment has to name the same constant as the lookup that follows it, or the error report would name the wrong view. The order of the lookups also stays the same, so "first missing view" means the same thing.

One mapping needs care. The value that feeds backButton resolves to R.id.filterButton. That is the same value WorksHomeActivity uses for its filter ImageView. I am mapping values faithfully here, not renaming views. The mismatch between the variable name and the id name is unclear and probably deserves its own look in the layout. The NestedScrollView cast of the root also stays as it is.

The same change applies to the other activities that follow this pattern, such as ShopProductDetailsActivity, WorksHomeActivity and MyAdvertiseActionActivity. Files that do not yet import R need the import. A test should inflate activity_verify_sms_code and assert that every required id is found and that the root is a NestedScrollView. Ideally it should also check that each R constant equals the value it replaces in the current build, which pins down that the mapping is equivalent.